The logging calls in the network code pass bare integers as the first argument to Log.stacktr and Log.debug. The numbers 0, 1 and 2 mean entering, leaving, or a single enter/exit trace point, and 1 and 3 are debug verbosity levels. Nothing at the call site says which is which, so a reader has to go and look up the logger's meaning of each number. A typo such as 1 where 0 was meant goes unnoticed. I want every call site in the networking classes to state its intent by name, with no change to what gets logged.

In this server class, each Log.stacktr call takes a small integer. 0 appears at the top of the constructor, shutdown and run. 1 appears before each return or at the end of those methods. 2 marks one-off trace points such as the start and end of the listening loop and sendChat. Log.debug takes 1 for routine messages like "non-null server" and 3 for the rarer "serverSocket is closed" note. The same numbering runs through NetworkPanel, BonesMultiServerThread and BonesNetworkClient. The meaning lives entirely in the logger, and the call sites are opaque.

These are really two separate vocabularies sharing the int type. A stacktr code says which side of a method boundary we are on. A debug code is a verbosity threshold. Naming them apart matters because 1 means "exit" in one call and "basic" in the other. So I'm introducing named constants on Log. For stacktr they are ENTER, EXIT and ENTER_EXIT, holding the values 0, 1 and 2 that the calls use now. For debug they are DEBUG_BASIC for 1 and DEBUG_EXTRA for 3. Keeping the numeric values identical means the logger's filtering and output formatting stay the same, so this is purely a readability change.

I considered converting to enums, or splitting stacktr into separate enter and exit methods. Either would give type safety. But every caller in the project would have to change shape at once, and the Log implementation would need rewriting. Plain int constants slot in without touching method signatures. Any call site I miss still compiles and behaves the same, which lets me migrate file by file.

There are a few oddities to keep as they are. The constructor's catch block logs EXIT with the label "BonesMultiServer.run" and then falls through to another EXIT for "BonesMultiServer()". So a failed listen probably emits two exit traces, and the first is mislabelled. shutdown() traces under the name "disconnectAll". The final trace in run() says "end BonesMultiServer.run" rather than matching its entry label. I'm only translating numbers to names here, so I keep those strings and that control flow exactly as they are. Fixing them belongs in a separate, reviewable change. The loop trace points use ENTER_EXIT, because 2 already meant a standalone marker and not a paired boundary.

Other places need changes too. The Log class has to gain the constants, and I need to check that its stacktr and debug still switch on exactly 0, 1, 2 and the debug levels 1 and 3. NetworkPanel, BonesMultiServerThread and BonesNetworkClient get the same mechanical swap. Other classes across the project probably use the same literals and should be converted in the same pass. A grep for stacktr( and debug( followed by a digit will find the stragglers. Debug levels other than 1 and 3 may exist elsewhere, such as 2. If so they need their own names, or I leave them for now rather than guess a mapping.

For testing, the key property is that output is byte-for-byte unchanged. A unit test on Log can pin the constants: ENTER is 0, EXIT is 1, ENTER_EXIT is 2, DEBUG_BASIC is 1 and DEBUG_EXTRA is 3. It can also check that calling stacktr or debug with a named constant produces the same line, with the same indentation or depth change, as the matching literal. A build check after the sweep should confirm that no numeric first arguments remain in the converted files.